The billboard ad holder wraps a separate adapter and builds a throwaway adapter around its map for every ad it registers. The holder should itself be the adapter that registers and tracks shown billboard controllers by ad id, so both roles share one object.

Today OnboardAdsHolder owns a LinkedHashMap of BillboardController by ad id, and its registerBillboardAd builds a new DelegatingAdapter(ads, 0) on each call just to forward the work. So the holder and the adapter are two objects, and the adapter is discarded after each registration. DelegatingAdapter already supports a kind (27) whose own map registerBillboardAd fills, so I can make OnboardAdsHolder a typealias for DelegatingAdapter and expose the map through an ads extension property that casts target. That is simpler than keeping a wrapper class with a forwarding method.

Because ads becomes an extension, every user needs to import onboard.ads, and every construction site must pass the kind, as in OnboardAdsHolder(27) in BillboardHolders and the tests. In DispatchLambda, viewBinder is cast to DelegatingAdapter before registerBillboardAd is called. The cast on target is unchecked, so an adapter built with another kind would probably fail on first use of ads. A test should build the holder with kind 27, register an ad, and check that ads holds a controller under that ad id.